In the group operating-detail fragment, every local that holds one JSON record from the chart lists is called `jj`. That happens in the pie data setup, both passes of the line data setup, and the marker's refreshContent. The name says nothing about what it holds, and it makes these loops harder to read alongside the sums and percentages they compute. I want that variable renamed to something that says it is the current list item. Nothing else should change: chart values, labels, percentages and marker text must stay exactly as they are today.

Today the fragment builds its pie entries in two loops over `list`. The first adds up `sjwc` into `sum`. The second makes a PieEntry per record. Its label is the TypeName, cut to two characters when type1 is not 6 and sum is not 0, followed by the share formatted with Constants.df, or 0% when sum is 0. The line chart code loops over `jtlist` twice. The first pass adds `sjwc` or `fy` into the field `zballline`, depending on type1. The second reads the same field again to get each point's value. The marker's refreshContent fetches the record at `(int) e.getX() / 2` and reads the same field. In every one of these places the record lives in a local named `jj`.

The problem is only readability. `jj` is an unclear name that says nothing, and it sits next to meaningful names like `sjwc`, `sum` and `fy`. A reader has to look back at the cast to learn it is one JSON row from the list. Nearby code is getting the same cleanup: other opaque locals are becoming `value5`, `current`/`previous`, `entries`/`colors`, `x`/`y` and `total`. So I'm choosing `item`, a plain name for "the element of the list being visited". It fits both the loop bodies and the marker lookup.

I considered names tied to the domain, like `record` or `row`, or using separate names per method. One neutral name used in every spot keeps the loops easy to compare side by side, and they really do the same job. I also considered going further and pulling the repeated sum-then-label logic into a helper, or merging the two near-identical type1 branches. That would change structure inside a rename and make the behaviour harder to check. The request is for meaning-preserving cleanup, so I keep this strictly a rename.

The risk with a rename is shadowing or collision. Each `jj` is declared inside its own loop body, or as a method local in refreshContent. I need to check that no `item` already exists in those scopes and that no field called `item` is being relied on inside the class. A local named `item` would hide such a field and quietly change which object these lines read. The `e` parameter of refreshContent and the caught `e` of JSONException are not involved. The declaration in refreshContent sits outside the try block and is assigned in both branches, so renaming it keeps the same definite-assignment shape. Every use has to move together: the getDouble/getString calls, the PieEntry constructions, the Float.parseFloat calls, and the two marker assignments. Any leftover `jj` would fail to compile, so the compiler catches a half-done rename.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments about the divide-by-zero fallback, the `zballline` total and the x/2 mapping still describe the code correctly and can stay as they are.

For testing, behaviour has to be identical. A check that builds the pie entries from a small list should pin the labels. With sjwc values summing to 120 and one value of 30, the label should end in 25%. When every sjwc is 0, each label should read 0%. For type1 other than 6 and a nonzero sum, the TypeName should still be cut to its first two characters. For the line chart, `zballline` should equal the sum of `sjwc` or `fy` depending on type1. The marker should read the record at index x/2. Beyond that, a clean compile and unchanged chart output are enough.